Every Robolectric test class that talks to the local project server sets it up by hand. Each one starts a ProjectServer before each test, writes its URL into the default shared preferences under "server_url", and stops it afterwards. PushRegistrationTest, ShareTest, SignInTest and AnimationPlayerTest all carry near-identical copies of this. Tests that wait on background work also borrow a polling helper that lives as a static method inside SignInTest, so unrelated tests depend on the sign-in test class. The setup and the helper should each live in one place, and each test should only describe its own behaviour.

Right now PushRegistrationTest has its own @Before that calls ProjectServer.start(), takes the application from RuntimeEnvironment, gets the default SharedPreferences and commits server.url() under "server_url". Its @After calls server.stop(). The test then waits with SignInTest.await, which runs the main looper's idle, polls a Callable, sleeps 20 ms between tries and fails with "Timed out" after 10 s. ShareTest, AnimationPlayerTest and SignInTest repeat the same fields and lifecycle with small differences. ShareTest and AnimationPlayerTest set app in a field initializer, not in @Before. AnimationPlayerTest has no prefs field at all.

I'll move the lifecycle into a shared base class, WithServer. It exposes server, app and prefs to subclasses and starts and stops the server around each test. I'm choosing a base class over a JUnit rule because these tests read server, app and prefs directly as fields, so inheritance keeps their bodies unchanged. The base should take app and prefs inside @Before, as PushRegistrationTest and SignInTest do now, so the Robolectric environment is set up before they are read. The await helper moves to TestSupport, which already holds drawCanvas, and every caller switches from SignInTest.await to TestSupport.await. SignInTest itself can use a static import. Then each class drops its unused imports: Application, SharedPreferences, PreferenceManager, RuntimeEnvironment, Before, After and ProjectServer. Any class that still uses one of these keeps it, as ShareTest still imports PreferenceManager.

Nothing about behaviour should change. pushIdIsSentOncePerAppVersion should still see one push id after the first Main setup and a second after versionCode becomes 2, with the stored id and version matching. Running the full suite and checking that every converted test still passes, and that each gets a fresh server, is the check.